In the recovery bid list, a row whose bid has no recovery user can show the avatar, username and recovery count of a different bid from an earlier row. Rows without a user should show blank fields, so each bid is displayed with only its own data.

RecoveryBidAdapter's getView looks up the avatar, username and recoveryNum views through ViewHolderUtil.findViewCached on convertView. That means rows are recycled. It fills them only when getRecoveryUserVo() is non-null. When a bid has no user, nothing is written, so the views keep whatever the recycled row last showed. That is the stale data. The fix is an else branch that resets all three. I clear both text views with an empty string. For the image I call setImageURI with a null String; the cast is needed to pick the String overload over the Uri one.

An alternative is to load R.drawable.default_mine_avatar through loadImageWithPlaceholder with a null URL. That depends on how the image view handles a null URL, which I would still need to check, so a plain clear is more direct. I should also confirm that setImageURI(null) leaves the avatar view in an acceptable empty state.

A test should bind a row that has a user, then rebind the same view to a bid with none, and check that all three fields are blank.